The service-auth state graph has to move to the reworked state-machine builder API and to the renamed auth-completion flag on the auth states. Until the fetch-state transitions follow both, this registrar no longer builds, and the Loading/Starting moves into Reloading and Refreshing stop working.

Right now the Loading and Starting handlers call the single-argument `transitionToState(newState)` receiver form inside `on<>`. They build Reloading and Refreshing from the current Incomplete state's `securitySettings`, `authCompleted` and `availableServices`. In the updated builder, `transitionToState` is the explicit `(state, newState)` form, which the new Toggle handlers use. The receiver-scoped call inside `on<>` is now `transitionTo`. The auth states also expose `doneResonaAuth` where they had `authCompleted`. So both the call and the field read have to change.

I could write `transitionToState(this, …)` as `PushApi` does. Keeping the receiver form with `transitionTo` is closer to the sibling registrars, though, and it keeps this a minimal rename. The constructor argument order has to stay securitySettings, doneResonaAuth, availableServices. Event destructuring elsewhere still uses `authCompleted` names, so those need a look but probably stay as they are. A test should check that Loading yields Reloading and Starting yields Refreshing, with all three fields carried over unchanged.